The mod currently wires up only its sounds and particle types at startup. None of its blocks, block entities, items, entities, creative tabs, mob effects or fluids ever reach the game registries. As a result, the weapons, mobs, spawn eggs, building blocks and the petrol fluid do not exist in a running game. The mod should register all of its content when it loads, so that players can find these items and blocks in the creative tabs, use spawn eggs, and place blocks and fluids as intended.

The mod constructor registers itself on the NeoForge event bus and attaches only two deferred registers to the mod event bus: the sounds register and the particle types register. The init package also holds deferred registers for blocks, block entities, items, entities, tabs, mob effects, fluids and fluid types. A DeferredRegister does nothing until its register method is called with the mod bus, so all of those entries stay unregistered. Their holders would then fail when resolved. This is why no content appears.

The fix is to call register(modEventBus) on each of the other REGISTRY fields in the constructor. I keep this in the same place and style as the two existing calls rather than moving it into a separate setup helper. The content is heavily cross-linked. The petrol block needs the petrol fluid, the fluid properties point at the fluid type, bucket and block, and the factory_raw block entity type refers to its block. These references resolve lazily through suppliers and holders, though, and NeoForge fires registry events in its own order. So the order of calls in the constructor should not matter much. I list blocks before block entities and items, and fluids next to fluid types, to keep it readable. Each of those init classes still needs a look to confirm its REGISTRY field exists under that name.

A test should load the host and check several things. It should count 45 items and 17 entity types in the fps_weapons namespace. It should check that each block other than petrol has an item form that matches the registered item. It should also confirm that the weapons, building-blocks and spawn-egg tabs list the expected items in order, and that a spawn egg actually spawns its mob.